PuzzleScreen still calls several members by short, unclear names: the level catalog's base value, the callout builder, the header color fade, the word-bubble label lookup and its scaling, the tray rescale and the booster countdown text. Elsewhere in the screen the same helpers already go by descriptive names, for example findLabel. These leftover calls are hard to read and may no longer match what the other classes expose. Bring this file in line with the readable names so it builds cleanly and is easier to maintain, with no change to how the puzzle screen looks or behaves.

The screen mixes two naming styles. Much of it already uses readable calls such as findLabel, findSpine, setText, fadeIn and setPosition. A handful of spots still go through terse members. LevelCatalog.h is read both in the constructor for bonusBase and in the per-frame tutorial check as catalogBase. anchor.b builds the attaboy callout's children. findLabel(20, true).a fades the header to the clue color. this.h(800, true) fetches the word label. bubble.aY().j() and bubble.v size the bubble. The tray's .b call rescales against its sibling, and tileHintLabel.a with Clock.a renders the booster countdown. Nothing is logically wrong at these sites. The problem is that a reader can't tell what they do, and they probably no longer line up with the names the other classes now provide.

My plan is to repoint each call at its descriptive counterpart without touching arguments or control flow. LevelCatalog.h becomes LevelCatalog.state in both places. anchor.b becomes buildChildren with the same callout and owner arguments. The tray's child call becomes rescaleFrom(tray, true). The word label lookup becomes this.findLabel(800, true), which is the same helper the file already uses for labels 20 and 21, so I'm confident it returns the Label the following lines expect. The bubble scale is computed from getTextLayout().getHeight() and applied through setScale(scale, scale). The booster text goes through setText with Clock.formatCountdown(boosterState, false, false).

The header fade is the one spot where the shape of the call changes. Today it is an instance call on the label. I want to express it as ColorFade.apply(label, color, duration, 65537), a static helper that takes the label first. I could look for an instance method on Label with a clearer name. But the fade reads better as a named operation applied to a node, and the flag value 65537 and duration pass through unchanged. I still need to confirm that ColorFade.apply exists with that parameter order. I also need to confirm it treats the color argument the same way the old call did, since the following branch compares clueColor against 16777215 to decide whether label 21 fades in.

The edge cases are mostly about equivalence. bonusBase and catalogBase must still read the same field, or the tutorial gating in the per-frame method and the bonus math will drift. The bubble scale divides bubble height by the text layout's height. That division has the same zero-height exposure as before, and I'm not altering it here. The countdown formatter keeps both false flags, so its output format should match what players see now. The lastBoosterState bookkeeping around it is untouched.

No other file needs editing for this, assuming the descriptive members are already present on LevelCatalog, the anchor and tray node types, the bubble widget, Label and Clock. I'll verify each resolves when I build. If any one is missing, the file won't compile, and that tells me which rename hasn't landed elsewhere.

For checks, compiling is the first gate. After that I want a quick pass over the behaviors these calls drive. The header color should fade and label 21 should show only for the white clue color. The word bubble should size to its text and the word label should sit at 48% width and half height. The attaboy callout should appear with its praise text. The booster countdown should update while the state is non-zero and hide on zero. Tutorials should still open on the same levels, which pins down that LevelCatalog.state carries the same value the old field did.